The supplier lookup frame in AgendaProveedores keeps its supplier table in a field shared by every instance. Opening a second frame repoints it, so an earlier frame, and any caller reading it, ends up working on the wrong table. The frame also never releases its database statement and connection when closed. Each frame should own its table and clean up on close.

Right now `tablaProveedores` is a public static JTable, and its own comment says that building a second frame repoints it to the newest table. Any code reading the field from the first frame, such as selection or search against the table, then touches the other frame's table. The tests reach it as `AgendaProveedores.tablaProveedores`, which hides the problem. Making it an instance field is the direct fix. I could instead keep it static and reset it on activation, but that still breaks with two frames open at once. Callers have to switch to the instance: the two test classes change to `lista.tablaProveedores`. Other project code that uses the static name probably needs the same update, and the compiler will flag it.

Separately, `internalFrameClosed` is empty, so the `sentencia` and `conexion` opened for the frame stay open after it closes. I'll add a small `cerrarBasedatos` helper, called there, that closes the statement, then the connection. Each one is checked for null first, since setup may have failed. It catches SQLException and only prints the stack trace, because a failure during close shouldn't pop up a dialog. A test should open two frames and confirm that each one's table search and row selection affect only its own table.